The focus listeners no longer compile against the fragments they serve. Fragment state is now private behind accessors, and some binding views have new ids. The email-error clearing and the document-type check on focus loss should keep working exactly as before.

DelegatingFocusListener reaches into DocumentUploadFragment and another fragment directly. It reads the binding field to clear the email layout's error on blur. It reads the documentTypeNames list and the binding's documentInput view to blank any text that is not exactly one of the type names. The fragments probably now keep those members private and expose getters, and the document field's id in the layout appears to be dropdown. Other listeners in the project are moving to getBinding() and renamed view ids the same way. So I switch this listener to getBinding() and getDocumentTypeNames() and point it at the dropdown view. I could widen field visibility instead, but routing through accessors matches the rest of the change and keeps the fragments' state encapsulated.

Behaviour must stay the same. The error is nulled only when focus is lost. The wipe still uses List.contains, which compares with equals and is case-sensitive. I still need to check that the dropdown id really is the same view that documentInput was. A test should blur the dropdown holding a near-miss casing and expect it emptied. It should also confirm that an exact name survives.